The topic detail presenter and several other network callbacks stop compiling once the shared JSON helper's signature changes: the compiler probably can no longer work out what type each parsed response should have. The callers need to build again and keep behaving exactly as before. Detail loads should still reach the view, nullable results included, and read reports should still be sent.

In TopicDetailPresent, each of the three success branches (errCode 0) parses event.response.toString() into a TopicDetail with GsonUtils.fromJson and passes the class object. The result then goes to viewListener?.onDetailLoaded. Two of the branches also report a read, using detail?.topicId ?: 0. These calls relied on the result type being worked out from the class argument. The helper probably now accepts a general type rather than a typed class, so there is nothing left for the compiler to infer the type variable from. The smallest fix is to give the type argument explicitly, fromJson<TopicDetail>, at each call site. I do not want to wrap the helper or cast the result, and I want to keep the class argument so that runtime parsing stays the same.

The result must stay nullable. The comments say a null detail is still forwarded, and the topicId fallback depends on that. The same explicit argument is needed in the other callbacks, for ReadAwardInfo, HotTopics and ReadAwardResult. SearchTopicActivity also has to override topicList as a property instead of getTopicList(). A test should check that a null parse still calls onDetailLoaded and that the read report uses 0.